On My Orders, the "待支付" (waiting for payment) tab keeps listing an order after the user pays for it. The user taps "去支付", pays, and comes back to My Orders. The tab reloads, but the paid order is still there, as if it were still unpaid. The tab should be empty once the last waiting order has been paid. It should show only orders that truly await payment, so users are not misled into paying twice or trusting a stale list.

In OrderDetailsFragment, a refresh with a non-empty result replaces the adapter contents through orderAdapter.setData(orders). An empty refresh only makes binding.llEmpty visible and finishes the refresh, and the comment says so outright: the empty view is shown "without clearing the adapter". So when the only waiting order gets paid and the tab reloads on resume, the server returns nothing, but the RecyclerView still holds the old row. Whether it is visible depends on layout, and the adapter still reports the stale item. The fix is for the empty refresh branch to also call orderAdapter.clear() and notifyDataSetChanged(), and to update the comment to match. I'm leaving append alone. There, an empty page really does mean "no more", and keeping the existing rows is correct. I could try hiding the list instead of clearing it, but the adapter count would still be wrong, so clearing is the honest fix.

The test in OrderTest should follow the real flow. It signs in, buys, and opens app://user/orders. It captures the started intent to build MyOrderActivity with a controller, so the activity can later be paused and resumed. Then it switches to "待支付", taps "去支付", and marks the order paid on the fake server. After orders.pause().resume(), it waits for the recy_list adapter count to reach zero. Checking the count, not the visibility of the empty view, is what pins down the stale-adapter bug.